The StartMain harness keeps its own private helper for sending synthetic touches to the activity, while the test suite already has one for the same job. Having two copies invites drift in touch coordinates or event timing. The harness should reuse the shared test helper, so that simulated taps behave the same everywhere.

StartMain drives the game loop under Robolectric. When a hold is pending and CCGlobal.g_GameState equals 7, it sends an ACTION_DOWN and schedules the release at now + hold. Once now reaches releaseAt, it sends ACTION_UP. Both events go through a private static touch(main, int). That method takes SystemClock.uptimeMillis() and dispatches a MotionEvent at fixed coordinates 160, 300. MainTest presumably has an equivalent static touch with the same signature. I'll call MainTest.touch directly and delete the local copy instead of keeping two implementations. The SystemClock import is then unused and goes too. Before I switch, I still need to check that MainTest.touch is accessible from StartMain and taps the same point. Otherwise the hold-and-release behaviour here would change without anyone noticing.

No new logic comes in: the condition on g_GameState, the release timing and the final status print all stay as they are. One unrelated change in the same test work renames a MainTest test to launchOnBannerScreenOffsetsUnderTheBanner. It does not affect this harness. The check is that StartMain compiles and still reaches the same end state it printed before.